Several test helpers in the scene test classes have short, vague names, and a reader has to find their bodies to learn what they do. In the label tests, `white(...)` counts white pixels in a region of a screenshot, and `key(...)` dispatches a key-pressed event to the scene's canvas. At a call site such as `assertTrue(white(im, 0, 0, 120, 40) > 20)`, that is not obvious. Sibling test classes have the same problem, and some also carry casts that are not needed. The helpers should read as what they do, so that the assertions explain themselves. Test behaviour must not change.

The label test class has, among others, two private helpers. The static `white(BufferedImage, x0, y0, x1, y1)` wraps `SceneFrame.count` with the predicate `c == 0xffffff`, so it returns how many pure-white pixels lie in a rectangle. The instance method `key(int code, char c)` takes the first component of the graphic scene, which is the canvas. Inside `SwingUtilities.invokeAndWait` it dispatches a `KEY_PRESSED` event with that code and character. Both work. The only problem is that their names describe a noun rather than an action.

At the call sites this matters. `assertEquals(0, white(...))` reads like a colour check, not a count. A run of `key(...)` lines in the editing part of the test reads like data, not like key presses. I'll rename them to `countWhite` and `pressKey`, verb phrases that say what the calls do. The sibling classes get the same treatment. The macromolecule test's `lit` becomes `countLit`. The measurement test's `at` overloads become `windowPoint`, and its `click` becomes `clickAtoms`. That way the naming style matches across the test suite and doesn't stop at one file.

I considered a different route: moving the white-pixel counting into `SceneFrame` as a shared helper. I'm not doing that. Each class uses a different predicate, so a shared helper would need a parameter anyway, which is what `count` already takes. Leaving the wrappers private keeps this change to pure renames, with no new public surface in test support code. I'm also keeping `countWhite` static, since it uses no instance state. `pressKey` stays an instance method because it reads `ms`.

Every call must be updated, and none may be missed. In the label class, `white` is used in the drag-and-move test, in the label-size and colour test, and in the space-label test. That last test compares `after` against `before` plus 20, and both sides must be renamed. `key` appears six times in the typing sequence: Shift, x, y, Backspace, Enter, z. The compiler will flag any call I miss, because the old names stop existing. So there is no risk that a stale reference silently resolves to something else. The one risk is that the new name collides with an existing member. I'll check each class for that before renaming, since `clickAtoms` and `windowPoint` overloads live next to `sf.click` and similar methods.

In the viewer window test, the `(Container)` casts on `Window` values passed to `button`, `text` and `SceneFrame.find` are redundant, because `Window` already extends `Container`. I'll drop them in the same sweep. This is just a cleanup, and overload resolution doesn't change.

No new test is needed, because nothing changes in behaviour. All literals stay exactly as they are: the rectangles, the thresholds, the key codes and characters, and the expected "Hellox" text. The existing tests must compile and pass unchanged. That is the proof that the renames are mechanical and have not changed what any assertion checks.